Several Robolectric tests each carry their own copy of the same helper, which runs the main looper until a background request answers and gives up after 10 seconds. The copies should become one shared helper, so the loop and its timeout stay the same everywhere. The timeout should also be longer, so slow runs fail less often.

RegisterTest has a private static deliverUntil(BooleanSupplier). It idles the main Looper through shadowOf, sleeps 10 ms, and asserts "no answer within 10 s" once a 10000 ms deadline passes. LoginTest, RequestStackTest and RemoteConfigStartTest carry the same body, so any change to the timeout has to be made four times. I'm moving the helper into one public static method in a small final class in a testing package. Each test then uses a static import under the same name deliverUntil, so the call sites don't change. Putting it in a base class would force an inheritance chain on unrelated tests, and a static import is lighter.

While consolidating, I'm raising the deadline to 30 s and keeping the failure message consistent with it. The loop itself stays the same: check the condition first, idle the looper, sleep, and turn an interrupt into an AssertionError. After the move, each test's BooleanSupplier, Looper and shadowOf imports may no longer be used, so they need a look. Other tests that aren't in view may have copies of the helper too, and those need a look as well.